In the message list, a message can arrive without its linked object. Such a row crashes in the adapter when it falls into the non-cover branch. Tapping a content_type 1 message that has no linked object also crashes. It can also show a stale cover image from a recycled row. Such a message should render without a cover, still show a title if there is one, and open itself in the web page like any plain message.

Right now convert switches on data.object_info?.obj_type. Types 1 and 2 set the cover. The else branch force-unwraps object_info for the title, so a null object_info throws there. That branch also never touches img_cover. A recycled view that last showed a cover keeps it visible, which the current comment admits outright. The click handler has the same problem. When content_type is 1 it goes straight into data.object_info!!.obj_type, so a linked-type message with no object crashes on tap.

In the else branch I'll hide img_cover explicitly and use a safe call for the title. Passing null to setText should simply clear the text. For the click, I'll require object_info != null alongside content_type == 1. That way a missing object falls through to the existing WebActivity path, so the plain-message path needs no separate fallback. The existing !! inside that branch is then guarded by the check. I'll update both comments to describe this behaviour.

The test should copy a seeded linked message with object_info set to null and append it to the adapter. Then it taps that row and asserts that WebActivity starts with that message's title.